When the car server can't be reached, several screens stall. The loading spinner stays up, a failed "load more" skips that page, and a cancel or delete that never arrived gets treated as done. Every such request should instead end cleanly. The app should say "网络请求异常", close its spinner and leave data and selections as they were. A failed next page should be offered again, and an empty page should end paging. Tests should cover this.

This test class drives the main screen and its review list, and until now it only ever runs with the server answering. The order fragment shows the kind of fault behind the problem. Its request thread catches IOException and posts nothing, so no message reaches the handler, no toast appears and the list keeps its refresh or load-more state. Also, pageIndex has already been bumped for a load-more, so the next tap asks for the page after the one that failed. Load-more is also turned back on whenever the adapter holds at least a page of rows, even when the page just fetched was empty, so the footer never goes away.

The fix on the app side is to post WHAT_FAIL on IOException. That case then shows the message, resets the list's refresh and load-more state, and steps pageIndex back when it was not a refresh. Load-more stays on only when the new page added rows. The same pattern probably has to go into the other screens that request user!getMyCarNo.action and user!getUserCommentList.action, and into the price and delete calls. I still need to check each of those.

For the tests I want a shared helper that takes one server path down, runs the steps, and waits until a new "网络请求异常" toast appears. It must bring the path back up in a finally block. A second helper taps the list footer. In this class, carNumber opens the main screen with my-car-numbers unreachable and asserts that the latest dialog is no longer showing. The review test fails one footer tap, taps again, and expects the eleventh row. It then taps once more for an empty page and waits for the footer count to reach zero.